The cached job-category read in JobsTypeActivity keeps a Gson instance in a throwaway local that is used once. I want that read collapsed into a single expression so the cache-or-fetch logic is easier to follow, with no change in behaviour.

The activity decodes the "jobs" string from the "jobs_mmkv" MMKV instance, then deserializes it into a List<JobBean> through a TypeToken. If the result is null or empty, it calls viewModel.onLoadRefreshData(); otherwise it uses the cached list. The local `gson` is created, used once, and never touched again, so it only adds noise. I am inlining `new Gson().fromJson(...)` and leaving everything else as it is. The comment above already says that a missing entry makes Gson return null, and the inline call keeps that null-to-network path.

I am not keeping a shared Gson field. One parse per activity creation does not justify the extra state. The null-or-empty check stays untouched, and no other code in this file depends on the removed local. Since behaviour should not change, a test would check that an absent or empty cache triggers onLoadRefreshData and that a populated cache does not.